Book cells currently take their root `rootSize` value as both layout width and height. That forces every cell into a fixed square. The wanted behaviour is that `rootSize` sets the root view's start and end padding instead. Cells then size themselves from their layout and only get a horizontal, RTL-aware inset. The promotion book cell should behave the same way.

Right now the bound block in `BookCellItemBinding` calls `MyBindingAdapter.setLayoutWidth` and `MyBindingAdapter.setLayoutHeight` on `mboundView0`, both with `rootSize`, so the root is a fixed square. I want `rootSize` applied as start and end padding. The stock `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` already do that, so I'll use them rather than add another helper to `MyBindingAdapter`. That needs the `androidx.databinding.adapters.ViewBindingAdapter` import. Using start/end rather than left/right keeps the inset correct in right-to-left layouts.

The main edge case is size. Once width and height are no longer set in code, the root's dimensions come from whatever the layout XML declares. I still need to check that XML so cells don't collapse or stretch. `rootSize` is presumably a pixel value, which padding expects, but that needs confirming at the call sites.

`NewStorePromotionBookCellAdapterItemBinding` gets the same treatment on `thumbnailLayout`. Its comment saying the thumbnail is "always square" will no longer match, so I should revisit it.

A test should bind an item and assert that paddingStart and paddingEnd equal `rootSize`. It should also check that the root's layout params keep their XML values.